In the rental materials list, and on several other screens such as rentals, patient search, messages, medications and attachments, labels with dynamic text like status, names, subjects and hints stay on one line. Long values get cut off. The text should wrap onto more lines so the full value stays readable.

In the rental materials panel the status text for each record goes into a plain widgets.Label. It gets a font-based border through l9().S0 and a foreground colour from statusColor(record). A single-line label cannot show a long status string on a narrow screen, so it truncates. The other screens have the same problem with patient names, subjects and attachment names. The fix that fits is to swap in widgets.SpanLabel at each spot. It takes the same text constructor and, judging by the call sites, exposes the same style accessors (l9, l1, getStyle, getLabelStyle). That means the styling code can probably stay as it is.

Setting a wrap flag on each Label would be the other route, but I'm not sure Label supports that here, and a SpanLabel is the usual widget for multi-line text. I still need to confirm that SpanLabel's l9() returns the text style, so that the border and colour land on the text and not on the container. A test should check that a long status wraps and that its colour and border are kept.